When several warning notifications are showing at once, tapping one of them often opens the app with the wrong details, apparently those of another notification, or does nothing at all. Separately, a new drink reminder for a device can replace an unrelated warning that happens to share the same number. Each notification should open exactly what it describes, each should stay tappable no matter which others were opened first, and drink reminders should replace only earlier drink reminders for the same device, never other warnings.

Every warning builder here creates its tap action with PendingIntent.getActivity using request code 0, FLAG_ONE_SHOT and FLAG_IMMUTABLE. Android treats two PendingIntents as the same if the request code matches and the intents are equal by filterEquals, which ignores extras. So while one warning is still showing, the next builder probably gets back the existing token, still carrying the first notification's extras, since nothing asks it to update. Because it is one-shot, tapping any notification uses up that shared token, and the other notifications then do nothing when tapped. That explains both the wrong details and the dead taps.

The fix is a distinct request code per notification, and each builder already has an id for it. In some builders that id is a Long, so it needs toInt(); in others it is already an Int. Truncating a Long could in theory make two ids share a request code, but this only matters if two such notifications are showing at once, which is far rarer than the present case where every notification shares 0. I considered adding FLAG_UPDATE_CURRENT instead, but that only refreshes the extras on one shared token. An older notification would then open the newer one's content, and the one-shot problem would remain.

The drink reminder posts with manager.notify(deviceId, ...) and no tag, so a device id that equals another warning's notification id replaces that warning. Posting under a fixed tag, "remind_drink", gives reminders their own tag and id space. The existing comment stays true: each new reminder for a device still replaces the previous one, because the tag and device id stay the same. Anything that cancels a reminder by device id alone would stop matching, so every cancel call for these reminders still needs a look to make sure it passes the same tag. The delete-intent behaviour does not change.

A test should post two warnings with different ids and extras, then check that their content intents are different PendingIntents carrying their own extras. It should also check that sending one leaves the other usable. For reminders, it should post a drink reminder whose device id equals another warning's id and confirm that both remain active.